The moim policy listener declares that it implements Retrofit's callback, but its methods are named and typed for some other response wrapper. Retrofit therefore never calls them, and policy results and failures never reach the receiver. The listener needs to work as a real Retrofit callback.

MoimPolicyListener implements retrofit2.Callback<MoimPolicyResponseData>, but its two overrides are onApiResponse, which takes an ApiResult, and onApiFailure. Retrofit's interface defines onResponse(Call, Response) and onFailure(Call, Throwable). The methods here match nothing in that contract, so the class probably does not even compile against it. At best Retrofit never dispatches to them. The success path also reads apiResult.body as a field, but Retrofit's Response exposes body() as a method.

I'll rename both methods to the Retrofit names and change the response parameter to retrofit2.Response. I'll keep the apiResult parameter name so the null check and the onItemResult(true, ...) call stay as they are. I'll read the body through body(). That call can return null, for example on a non-2xx response, and today null is passed straight through with true; the change keeps that behaviour. The failure body stays the same. Any callers or test doubles that call onApiResponse directly still need a look. A test should confirm that a successful Response delivers its body to onItemResult with true, and that onFailure reports false.